The DDL comment generator and the DDL generator extensions wrap every `findContainer` lookup in an explicit cast to `Schema` or `Table`, even when the result is already assigned to a variable of that type. The casts are noise and hide what the lookup returns. The call sites should read cleanly, and the generated DDL must stay exactly the same.

When the owner prefix is on, each qualified-name builder (columns and constraints in the comment generator; tables, triggers, functions, procedures, views, columns and constraints in the extensions) looks up its `Schema` or `Table` through `findContainer(X.class)` and casts the result. `getTable(Column)` does the same for `Table`. The cast repeats the class literal that was just passed in. The call sites only compile without it if `findContainer` is generic and returns the type it is given. That signature still needs a look before I rely on it. If it returns a raw supertype today, it has to be made generic first.

Assuming it is generic, I drop the casts everywhere rather than adding a typed helper per container kind. A helper would duplicate what the generic method already gives. Runtime behaviour should not change. A null result still flows into `getEnsuredName` as before, and the format strings stay as they are. The existing tests on qualified names with and without the owner prefix should still pass unchanged. One worth keeping checks that a column comment name comes out as owner.table.column.